The URI picker callback in app.settings declares its interface, coroutine scope, shared state holders and return value with unclear single-letter type names. Nobody can tell what it accepts or returns without tracing those names. Neighbouring callbacks such as ChatScreenWrapper, CallToggleAction and VoiceAgentCoroutine are moving to the standard Kotlin and Compose types, and callers now hold plain MutableState and CoroutineScope values. This class needs to expose the same readable types so it fits with them. Its two phases must behave exactly as they do today.

Today UriPickerCallback implements x7.c_2. It stores its scope as j8.u_2 and its onPicked and onFailed holders as x0.z0_2, and both branches of invoke return j7.e0_2.a. Phase 0 comes from the constructor that takes context before picker. Phase 1 comes from the one that takes picker before context. In each branch, when its condition holds, the callback builds a suspend action from scope, context, picker, onPicked and onFailed and passes it to j8.w_2.t with null and 3. The logic is fine; the problem is that the types are unreadable. The sibling classes are switching to Function0, Function2, MutableState, CoroutineScope and Unit, so this one should match. Otherwise callers would need casts or a mix of names.

I'll make the class implement Function1, type scope as CoroutineScope and the two holders as MutableState, and return Unit.INSTANCE. I'm not wrapping or casting at the call sites, because the fields are public and typed, so every reader benefits from the real names. The two constructors stay apart because Context and t0.d6_2 swap positions. Overload resolution doesn't change, and phase keeps coming only from the constructor. t0.d6_2 and the j8.w_2.t call stay as they are.

Other pieces need a look:
- j8.w_2.t must accept a CoroutineScope.
- The two suspend actions, including RestoreBackupFromUriSuspend, must take MutableState for onPicked and onFailed.
- Unit has to resolve in this file, since I'm only importing MutableState, Function1 and CoroutineScope here.

A test should build each constructor and check the phase value. It should check that invoke returns Unit.INSTANCE. It should also check that each phase launches its own action with the same captured state objects.